The generated model classes in the mapping package dispatch on bare integer feature IDs such as 2, 3, 4 and 7. This happens in eGet, eSet, eUnset, eIsSet, eInverseRemove and notification calls. Nothing ties those literals to the package's feature-ID constants. A reader cannot tell which feature a case handles, and any reordering of features in the model would silently break dispatch. Every case should name the feature it handles, with behaviour unchanged.

In MappingContainerImpl, every reflective method switches on the literal 2 for the nested list. eInverseRemove uses basicRemove on getNested(). eGet returns the list. eSet clears it and then adds from the new value. eUnset clears it. eIsSet reports set only when nested is non-null and non-empty. Subclasses depend on this numbering: MappingImpl handles 3 and 4 for inputs and outputs and falls through to this class for nested. The literal and the model's own ID must therefore agree. Swapping each literal for MappingPackage.MAPPING_CONTAINER__NESTED makes that agreement explicit and keeps the switch bodies as they are. It does assume the constant equals 2 today, so I should check its value in MappingPackage. Otherwise the change would alter behaviour rather than just readability.

The same substitution applies across the sibling classes. It covers the case labels in MappingImpl, SortDesignatorImpl, SimpleRefinementImpl and ImportImpl, plus the feature IDs passed to ENotificationImpl in their setters and proxy resolution. No logic should move. That includes the clear-then-add ordering in eSet, where a null value throws only after the list is emptied. A useful test walks each class's features through eGet, eSet, eUnset and eIsSet using the package constants. It also checks that an emptied list reports unset and that notifications carry the expected feature ID.